SettingsSaveAction types its registry as RegistryParent, but the registry actually passed around is the saveable state registry provided through LocalSaveableStateRegistry. The misleading type name hides what the action works with. Its constructor, casts and locals should use SaveableStateRegistry, matching the surrounding code.

SettingsSaveAction's variant-1 constructor takes a RegistryParent. In the default branch of its invoke, it casts sourceValue to RegistryParent and reads holder.registry into a RegistryParent local named previousRegistry. It then compares that to the new registry by reference and the key with areEqual to decide whether to re-register. The value that reaches here is the saveable state registry, the same thing ComposeUtils consumes from LocalSaveableStateRegistry. So RegistryParent is an unclear name for SaveableStateRegistry, and I am replacing it with the real type in the constructor signature, the cast and the local.

This is a rename of types only. The re-registration logic stays as it is: reference compare on the registry, areEqual on the key. SavedValueHolder.registry has to be typed SaveableStateRegistry too, or the assignment won't compile. I still need to check that, along with any other RegistryParent users and callers of this constructor. A test should confirm that changing the registry or key still triggers re-registration and that an identical pair does not.